The four fixed-width parsers in CCRBankFlatConverter are hard to read. In each one, the array that holds one line's parsed fields is named `data1` and sits right next to `data`, the two-dimensional result. That makes it look like a numbered copy of `data` instead of a single record. Anyone checking the long runs of field offsets has to stop and work out which array is which. I'd like the per-line array in all four methods to have a name that says it is one parsed line. Parsing results must not change at all.

Each of the four parsing methods declares a `String[][] data`, a `String[] data1`, an `int count` and a `String line` at the top. Inside the read loop, a `while (count < N)` body allocates a new array of N slots, one of 26, 13, 5 or 23. It fills that array with trimmed substrings at fixed offsets, using `count++` as the index, and then adds it to `list`. Later, `data` is sized from `list.size()` and becomes the table model's content. So `data1` only ever holds one line's fields, while `data` holds all of them.

The problem is the name. `data1` reads like "the first data" or a second version of `data`, not "one record of `data`". The offset runs are long, with 26 consecutive assignments in the batch reader, so the array name repeats on every line. A misleading name there makes reviewing the offsets harder. I'll rename the local to `row` in all four methods. That matches how `DefaultTableModel` and the `data[i]` entries are thought of: each is one row of the table.

I'm keeping this a pure rename. The code invites bigger changes. The `while` loop that always runs exactly once per line could go, and the four near-identical methods could share an offset-table helper. Either of those changes control flow or structure in code that parses bank files. I want this change easy to review: every touched line is the same expression with only the identifier swapped. Any restructuring can come later, on its own, with its own tests.

For scope, the rename covers the declaration, the allocation inside the loop, every indexed assignment and the `list.add(...)` call in each method. I need to confirm no other use of `data1` remains in those methods, for example in a later copy into `data` or in logging. Since it is a method-local variable, nothing outside the class depends on the name. The comments above each allocation talk about each line getting its own array without naming the variable, so they remain accurate and need no edits. I'm leaving the `count` handling, the empty-file flag and the length checks as they are.

There are no new edge cases, because the bytecode-level behavior is the same. Short lines still hit `substring` exactly as before. All-blank fields still trim to empty strings. The array sizes and offset pairs stay identical. The one real risk is a missed occurrence. If `data1` stayed in one place while its declaration was renamed, the class would fail to compile, so the compiler catches it. The worse case is accidentally changing an offset while editing these lines, which I'll guard against by changing only the identifier.

A test should show that output is identical. Feed each of the four methods a known fixed-width sample and check the number of rows, plus specific fields. Good checks are the fourth batch field taken from characters 10 through 89, the third field of the second format from 7 through 26, and a blank field coming back as an empty string. Each row's length should also match 26, 13, 5 or 23. If tests like these already exist, running them unchanged is enough. If not, adding them now also protects any later restructuring.